The South receiver handler no longer builds against the reworked shared GNSS model and formatting utilities. The brand, data-source and correction-protocol constants have new names, the connection and APN records now use generic slot fields, the base height accessor has a new name, and so does the overridden poll-style build method. Please bring this handler in line so it compiles and keeps overriding the base class correctly. Every command string it sends to the receiver (IPSET, USER, APN, base position, Trimble hex frames) and every step description must stay exactly as before, because receivers in the field depend on them.

Right now the handler uses the old vocabulary everywhere. It compares `brand` to `GnssBrand.Novatel`, `Trimble` and `Beidou`, and it switches on `DataSourceType.None`, `UHFRadio`, `DeviceInternalNetwork`, `ExternalSerialPort`, `SentByFieldControllerApp` and `DUAL`. It forces `CorrectionProtocol.PPP` or `NTRIP`. It reads `basic.user.sum/count`, `basic.password.first/second` and `gg.apn/user/password`. It calls `getHeight()` on the base settings and `errorModel.getValue()`, reads `config.solution` on the receiver singleton, and formats descriptions through `FormatUtils.appendFormat`. The shared types have been reshaped, so none of these references resolve. The sibling handlers have already moved to the new shapes: the Foif handler uses `_Novatel_0`, `None_0`, `UHFRadio_2` and a `CentroidAccumulator` cast on `second`, and the SC600 list uses `LocalizedFormat.appendFormat(Locale.ENGLISH, …)`.

The fix is mechanical, but the mapping has to be exact. The constant renames carry their ordinal as a suffix, so each old name has exactly one new one. For the records, the old `user` address (sum as host, count as port) now sits in `second` and has to be cast to `CentroidAccumulator`. The old `password` pair now sits in `third` as a `DualSlot`. The old `apn` string becomes `first`. On the APN record, apn, user and password become `first`, `second` and `third` in that order. The same mapping applies to `drp.ntrip.userInfo`, while `drp.ntrip.clientInfo` already uses `first`, `second` and `third` and only needs the casts. Height becomes `getAltitude()`, the error model value becomes `computeError()`, and `config.solution` becomes `config.config`.

I could add compatibility getters on the shared types to keep the old names alive. I would rather match what the other handlers already do, because a second naming layer would drift. The casts are ugly, but they are how the neighbouring code reaches these slots. The other choice would be typed accessors in gnss2, which is a larger change outside this handler.

There are two subtleties. First, `%d` on `count` needs the cast to produce an integer value, and `%s` on `sum` stays a string, so both IPSET variants have to produce the same text as before. Second, the description helper now takes an explicit locale. Passing `Locale.ENGLISH` keeps the `[%d]` cut-off text and the `[%s]` labels free of locale-specific digits, which is probably how the old helper behaved in practice. I need to check that `java.util.Locale` is imported in this file, because the import changes here do not add it. The `FormatUtils` import goes away, and `LocalizedFormat`, `DualSlot` and `CentroidAccumulator` come in.

The base class has renamed the null-returning request builder, so `buildDefaultRequest` must become `buildPollRequest`. Otherwise `@Override` fails, or the method silently stops being the override. It keeps returning null. I should also check callers elsewhere that still use the old name. The default `brand` stays the Novatel member, and the empty UHF branch in the query path stays empty.

A test should pin the full command sequence for each brand and data-source mode against fixed inputs. It should cover the IPSET text with host and port from the accumulator, with both the `*` variant and the apn variant. It should cover USER as first:second, APN as apn,user,password, and the base position built from altitude with three decimals, including the Trimble byte-reversed hex. It should also check that the errorModel value times 1000 lands in the first field. It should confirm that the internal-network mode still switches `ntrip.type` to PPP in the full config and to NTRIP in the extended request.